In PackageBanner, the constructors of the India and international package adapters take a parameter named PackageSliderList. The name suggests the slider data, though each adapter holds a different list. That misleads anyone reading or changing the code. Each parameter name should match the list its adapter keeps.

Right now RecyclerViewIndiaPackage and RecyclerViewInternationalPackage both take a List<TravelBean> named PackageSliderList. They assign it to PackageIndiaList and PackageInterList. The name looks copied from a slider adapter and says nothing about what each adapter shows. A reader could think the same slider list is passed to every adapter. I'll name each parameter after the field it fills, so this.PackageIndiaList = PackageIndiaList and this.PackageInterList = PackageInterList. Using this. keeps the field and the parameter apart. Renaming the fields instead would spread the change further with no gain.

Behavior stays exactly the same. The adapters still store the caller's list by reference and do not copy it, and the field initializers are still overwritten as before. Callers pass arguments by position, so nothing else in the file has to change. I'll make the same rename in the similar adapters elsewhere, such as the international adapter in HomeFragment. No new test is needed beyond confirming it compiles and the package lists still display.